If a fullscreen banner is destroyed while it is still in INIT, for example while the advertising ID is still being fetched, destroy() does nothing. The fetch can still finish and load an ad into a banner the app has discarded. A destroyed banner that is later hidden also leaves DESTROY for BACKGROUND. Destroying should take effect in every state, happen only once, and stay final.

Right now destroy() only acts when mStatus is not INIT. So a banner that is destroyed before its advertising ID fetch returns keeps its fetcher alive, and the result probably still goes on to load the ad. pause() moves any status other than INIT to BACKGROUND, and that includes DESTROY. A destroyed banner that is hidden therefore stops looking destroyed, and whatever checks that status later may act on it again.

My plan is to guard destroy() on DESTROY, not on INIT, so it runs exactly once from any state. That means mFetcher.onDestroy() also runs in INIT, which cancels the pending fetch. In INIT there is no mClient or mWebView yet, so both get null checks before release. A simple alternative would be to add INIT to the early return, but that misses the actual need: an INIT banner has to be able to cancel its fetch. pause() also has to leave DESTROY alone, just as it leaves INIT alone. AdBanner and AdFullscreenInterstitialView have the same INIT gap and need the same treatment. Tests should cover two cases. First, destroying during the ID fetch leaves no child views and nothing scheduled on the main looper. Second, calling destroy, hiding and showing the banner, then destroying again stays inert, with no viewability polling left queued.